The vehicle list click handlers in DeviceGeofenceListActivity and ConfigAlertsActivity take parameters named `i` and `l`. The code that reads the clicked row and picks a vehicle is hard to follow as a result. Give them meaningful names so it is clear what indexes into vehicleArr, with no change in behaviour.

In DeviceGeofenceListActivity, the onItemClick override on the vehicle list takes the clicked row as `i` and the row id as `l`. It uses `i` to index vehicleArr, both to set selectedVehicle and to fill vehicleNameView before calling loadGeofences. The nearby comment already says the clicked position indexes straight into vehicleArr. Calling that value `i` hides the point. ConfigAlertsActivity has the same handler with the same names. I'll rename both files the same way: `position` and `id`, to match what AdapterView passes. The unused id still gets a name in case someone needs it later.

This is only a rename. The method signature types stay as they are, so the override still binds, and every use inside the body has to follow the new name. The cast of view.getContext() and the assumption that row order matches vehicleArr stay unchanged. A test, if written, would only confirm that clicking a row still selects the vehicle at that position.